Several guest screens have no way to watch their data as it changes. The group and guest access screens need every sub-event alongside the access rows that say which ones are ticked. The filter screen needs the saved guest filters. The summary needs a live count of guests invited to at least one sub-event. The RSVP guest list needs the guests of a sub-event, optionally narrowed to one answer (yes, no, maybe or "x"). All of these should update themselves when the underlying tables change, so the screens never show stale counts or ticks.

Today the guests DAO exposes `getSubEventGuests`, a LiveData of a sub-event's guests ordered by first and then last name. It has nothing observable for group or guest access rows, saved filters, the applicable-guest count, or an RSVP list filtered by answer. The RSVP fragment reaches for a separate stats DAO for that last list, so I'm moving the call onto `guestsDao().getStat`. I'm keeping the same ordering as `getSubEventGuests` and adding an `attend` condition written as `:attend IS NULL OR attend = :attend`, so a null answer returns every guest of the sub-event. The implementation has to bind the answer twice, or null twice, and watch both `guests` and `guest_access`. I should still check that `attend` resolves to the per-sub-event answer in `guest_access`, which is what the doc wording implies.

The access screens list every sub-event by position, ticked or not, so the row set does not depend on the group or guest. I considered a join query that filters sub-events by access, but that would drop unticked rows. Instead `observeSubEvents` and `observeGuestSubEvents` carry no query. The Java class implements them by delegating to `subEventsDao().observeAllSubEvents()` through `AppyDatabase`, and the id parameter goes unused. The ticks come separately from `observeGroupAccess` and `observeGuestAccess`, which watch `group_access` and `guest_access` respectively.

`applicableGuests` is a count property and must invalidate on both `guests` and `guest_access`, since a change to either changes the result. Tests should check that `getStat` with null returns all of a sub-event's guests and with "Y" only the accepted ones, in name order. They should check that the count moves when access rows are added. They should also check that both sub-event observers return exactly what `observeAllSubEvents` returns, whatever id is passed.